The CountryConfigListLayoutBinding class, along with other view-binding classes, looks up child view IDs through R.ViewIdResources. The generated R class does not provide that nested class. The ID lookups need to resolve against the real view ID resources so the bindings compile and locate country_flag, country_name and country_radio.

In bind(), CountryConfigListLayoutBinding treats the root LinearLayout as the country container. It then resolves country_flag, country_name and country_radio through R.ViewIdResources.* and breaks out of missingId when a view is absent. R.ViewIdResources is not a nested class the generated R offers, and the IDs really live in R.id. Other bindings use R.ViewIds or R.ViewIdResources in the same way, so this is one naming problem spread across many files, not one odd case.

I'll point each lookup at R.id.country_flag and so on, and leave the null checks and the break-out flow as they are. Adding an alias class would also work, but Java has no import aliasing, so R.id directly is the simplest fix. The Kotlin files can keep the ViewIdResources name by importing R.id as ViewIdResources. A test should inflate this layout, bind it, and check that all three views are found. It should also check that leaving one out still throws with that view's resource name.